In the LDAP configuration wizard, a changed server type on the first step is not always applied. Clicking the jump-to-last button skips the server type command that Next runs. The "changed" tracking also toggles on every combo event, so programmatic selections and reverts after a failed command can leave it in the wrong state. On failure, the wrong flag is cleared. The wizard should apply a changed server type whenever the user leaves step 1, and stay on step 1 if that fails.

Right now the server type combo's action listener toggles wasServerTypeChanged on every action event. JComboBox.setSelectedItem fires an action event even when set from code, so initializeFields has to reset the flag after loading. The failure path of applyServerTypeChange flips the combo back to the other entry, which toggles the flag again. That revert only works because the list has exactly two types. The same failure path then sets wasModeChanged to false instead of wasServerTypeChanged, which is plainly a slip. Separately, goLast only marks the steps from currentStep up to FINISH_STEP and jumps there. It never runs the server type change, so a user who picks a new type and clicks Last skips that command.

Instead of keeping the toggle and guarding every programmatic selection, I want the listener to compute the flag from state. The flag is true exactly when the selected item differs from the system's SERVER_TYPE LDAP property, compared with Objects.equals so a null property doesn't throw. Then any selection, by the user or by code, leaves the flag correct, and the revert on failure naturally lands on false. In the failure branch I still set wasServerTypeChanged to false explicitly, replacing the wrong wasModeChanged reset. The comments near initializeFields and the failure path need rewording from "flips" to "recomputes" or "sets". The initial-load reset at the end of loading probably becomes harmless rather than required, but I'll leave it.

In goLast, when currentStep is SERVER_TYPE_STEP and the flag is set, I call applyServerTypeChange first and return early if it fails, so the wizard stays on step 1 the way Next does. Tests should cover several cases. Last with a changed type runs the command. Last with the type unchanged does not. A failed command keeps the wizard on step 1 with the combo reverted and the flag false. Selecting the original type again clears the flag.